When a navigation row in a followed-content list is recycled for a collection that has no navigations, it still shows the navigation entries from whatever collection it displayed before. An empty or missing navigation list should leave the row with no entries, so users never see stale items.

In the bind method of NavigationViewHolder, navigations come from data.getNonNullLinkSolvaTia().getNavigations(). When the list is non-null and non-empty, getAdapter().bind(navigations, null) pushes it into the nested adapter. Otherwise nothing touches the nested adapter, and only the background colour gets set. On a first bind that is harmless. On a recycled holder, though, the nested adapter still holds the previous collection's items, and those items stay on screen.

The fix is an else branch that clears the nested list with getAdapter().getAdapter().updateData(Collections.emptyList(), null). I am not routing an empty list through bind, because the existing comment implies that the nested holder is only bound for non-empty data, and I don't want to start doing that binding work for empty data. That means getAdapter() may now build the nested holder even on a first bind with no navigations, so I still need to check that calling it there is cheap. updateData probably has to accept an immutable empty list, which needs a look. I also need the java.util.Collections import and an updated comment. A test should bind a collection that has navigations, rebind the same holder with a null list and then an empty one, and assert that the nested adapter shows zero items each time.